The wallpaper delete action keeps the pad image path in a variable named for a second phone image, although it is built from `getPad1()`. The name misleads anyone reading or changing the cleanup code. The variable should be named for the pad image, with no change in behaviour.

In the delete action I build `phone1path` from `getPhone1()`. I also build a second path from `getPad1()`, but the variable holding it is called `phone2path`. Inside the loop over the subdirectories of `basepath`, that variable is rebuilt for each size directory, logged with "delete:" and passed to `File.delete()`. Nothing in the logic is wrong here. The name just says "second phone image" while the value is always the pad image. Someone adding a real second phone image, or checking which files get cleaned up, would likely misread it. So I rename it after the pad field it comes from, which matches how `phone1path` is named after `getPhone1()`.

This is a local rename only. The assignment before the loop, the rebuild inside the loop, the log line and the delete call all switch to the new name together. Nothing outside this method should refer to a local variable. A check should pin down that the same files are still deleted and that the log output for each subdirectory is unchanged.